Callers that want a stored chat thrown away, so it is fetched from the server again, have to know whether it is a channel or a conversation and pick the matching DAO themselves. I want one entry point on the encrypted database that invalidates a chat by id and type.

Right now EncryptedRoomDatabase exposes only per-table DAOs such as channelDao() and conversationDao(). Channels and conversations live in separate tables, and each has its own way of being dropped: channelDao().invalidate(id) for channels, deleteConversation(id) for conversations. Any code that only holds a chat id plus its Type has to branch on the type by hand. I want that branching done once, in a small ChatDao that wraps the database and dispatches on Type. Other types fall through and do nothing. Since ChatDao is a plain class holding the database and not a Room @Dao, I add a concrete chatDao() on the abstract database that builds it from this, instead of another abstract accessor that Room would try to generate.

Callers that branch today probably need to move over to chatDao().invalidate(chatId, type). Those still need a look. A test should pin down three things. CHANNEL reaches the channel DAO's invalidate. CONVERSATION deletes the conversation row. Any other type leaves both tables untouched.